On the bill list screen, the pager tab fragments misbehave after the data reloads or refreshes. Pages show stale or missing content instead of the newly loaded bill lists. Each time the data arrives, the tabs should show the fresh fragments so users see current bills.

In BillList, the response handler builds a new GoogleMusicAdapter on each response and sets it on the pager, then selects a page from `type` (page 0 when type is 1). GoogleMusicAdapter extends FragmentPagerAdapter. That adapter keeps fragment instances in the FragmentManager, detaching rather than removing them, and looks them up by tag. It does not call getItem again for positions it already has. So after a reload, the old fragments are probably reused, and the new bill data never reaches them. FragmentPagerAdapter also keeps every page's fragment in memory.

I'll switch GoogleMusicAdapter to FragmentStatePagerAdapter, which removes fragments it no longer needs and saves only their state. The constructor call super(fm) stays the same. The local variable's declared type must change too, and so must the import. I still need to check how getItem builds its fragments: if they are built from fields rather than fresh arguments, rebuilding might still show old data. To verify, refresh the list and confirm each tab shows the new data.